The orbit action edit context exposes its heading, rotation, location and gimbal angle as properties with an unclear "_2" suffix that doesn't say what they are. These now have descriptive stream names. The flight plan view model still uses the old names, so it has to follow the new ones. Behaviour should not change: the orbit editor's heading, rotation and location still come from the same context data.

Today the `heading`, `rotation` and `location` LiveData in `FlightPlanViewModel` switch on the current action edit context. For an `OrbitActionContext` they read `heading_2` and `rotation_2` through a safe call before `toLiveData()`, and pass `location_2` to `publishLocation`. Those properties are being renamed to `headingStream`, `rotationStream` and `locationStream`, so these references have to move to the new names or the file won't build. I'm doing a straight rename and not keeping old-name aliases, because aliases would keep the vague names alive.

I'm dropping the safe call on heading and rotation, since the new stream properties are probably non-null. I still need to check that. If they are non-null, the `?: MutableLiveData()` fallback becomes dead but harmless, and I'll leave it for now. I also need to confirm that `publishLocation` accepts the type of `locationStream`.

Other files need the same kind of update. `GimbalAngleMapper` reads `gimbalAngleStream`, and `SystemInfoViewModel` moves from `activeSite_2` to `activeSiteOptional`. A test should check that an orbit context still feeds heading, rotation and location into the LiveData, and that the other context types behave as before.